The shop money screen has two problems. First, picking a start date later than the chosen end date is accepted, so the query asks for an impossible range. Such a start date should be refused with a message, and the shown date and query should stay unchanged. Second, when a reply arrives after the page number has moved on, the list is sometimes cleared or appended wrongly. This can happen after another load-more or a tab or date change. Each reply should be treated according to the page it actually asked for.

In the start-date picker callback I write `startTimeLong` from the picked date before validating it. If the date is not before now, I show a toast and leave `startTimeString` and the label alone, but `startTimeLong` has already been overwritten. I don't check the end date at all. I'll compute the picked value into a local first. I'll reject it if it is not before now, as today. I'll also reject it with "起始时间不能大于结束时间" when an end date is set and the start is strictly later than it. `endTimeString` is the empty string when no end date is chosen, so that check only applies once one exists. An equal start and end are still allowed. Only on acceptance do I assign `startTimeLong` and update the string and the `tv_startTime` label.

For paging, `onLoadMore` raises the `page` field before calling `getShopMoney`. The success handler then reads `page == 1` when the reply lands to decide between clearing and appending. If `page` changes while a request is in flight, the reply is misclassified. That can happen through another load-more or a reset to page 1. The request already sends `page` via `setPage`, so I'll capture the same value in a final local next to it and compare against that in `onSuccess`. That is simpler than trying to cancel or serialise requests.

Tests should pin down three things. A start after the end date shows the toast and leaves the label and `startTimeLong` untouched. A start equal to the end date is accepted. A page-1 reply that arrives after `page` has been bumped still replaces the list rather than appending to it.